Null-parameter checks and nullable equality comparisons are spread across the app through a project-local helper (fw.Checks), with two separate parameter-check entry points. This file and many others should use the standard Kotlin runtime intrinsics for these checks instead, so every class behaves the same way. That means one dependency fewer and no duplicate way of validating arguments.

In the media-type filter dialog content, fw.Checks does two jobs. It asserts that collapsingVerticalPadding is non-null via checkNotNullParameter with the "<this>" label before the weight modifier is applied. It also decides selection by comparing each mediaNavigationItem with pickerState.selectedType through areEqual. Elsewhere the same helper offers both checkParameter and checkNotNullParameter, which is redundant. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and a null-tolerant areEqual, and the Kotlin runtime is on the classpath anyway, so I'll switch over. The other option, keeping Checks as a thin facade over Intrinsics, would preserve an indirection nobody needs.

Here the swap is mechanical: replace the import and change both call sites to Intrinsics with the same arguments. The selection logic has to stay exactly as it is. When selectedType is null, areEqual returns false for every item and nothing is highlighted. The equality-based comment there still mentions Checks.areEqual, so I'll probably reword it. The sibling classes (PickerState, OnMediaTypeClicked, the route, action and cache types) change the same way, and checkParameter becomes checkNotNullParameter. A test should check that exactly the matching item is marked selected, that none is when selectedType is null, and that a null constructor argument still throws with the parameter name.